The video list fragment reacts to player and UI events by comparing against bare numbers such as -176, -191, -481 and -500. It is hard to tell which event each branch handles, and if the player library ever renumbers its codes these checks will quietly stop matching. Make these comparisons use the library's named event codes, with exactly the same behaviour as today: error toast, auto-play next, the next button, and the back cover.

Right now the video event listener registered on AssistPlayerManager checks eventCode against -176 to show the "视频流获取失败" toast and against -191 to auto-advance when Util.getNetWork reports 1. The UI event listener checks -481 for the "play next" click and -500 for the cover back action. The player interfaces already expose names for these. IPlayer has ATCTON_ON_PROVIDEO_DATA_ERROR and STATE_PLAYBACK_COMPLETE, and IjkVideoViewKey.UiEventKeyCode has Ui_Code_Controller_Next_Play_Click and Ui_Code_Cover_Back. Comparing against those ties each branch to its meaning and follows any renumbering in the library. The misspelled ATCTON name is odd, but it is the existing identifier, so I use it as is rather than add a local alias. Defining private constants in this fragment would only copy the numbers again and lose that link.

This only holds if each constant really carries the value the literal had: -176, -191, -481 and -500. I still need to check that in IPlayer and IjkVideoViewKey. A mismatch would silently turn off the toast, auto-play or back handling. Everything inside the branches stays the same, including the wrap-around for the next position and the landscape PC-mode toggle, and nothing else in the file needs to change. A useful test would send each named code to the listeners and confirm the matching branch runs. It would also assert the constants' numeric values so that any drift gets caught.